WSEnseigne treats an HTTP 400 answer as success. It parses the body instead of reporting the failure. It also leaves the client's connection manager open after each call, so connections build up. Every 4xx and 5xx should raise a WSEnseigneException, and each call should release its connections.

Right now the check in WSEnseigne flags an error only when the status is below 200 or strictly above 400. A plain 400 Bad Request slips through as a normal response: nothing is logged and no WSEnseigneException is thrown. The comment even says so, which looks like an off-by-one rather than a deliberate choice. I'll change the bound to >= 400 and update the comment so 400 joins the other client and server errors. The 1xx handling stays as it is.

The second problem is that the response body is read with EntityUtils.toString, but the DefaultHttpClient's connection manager is never shut down. I'll shut it down right after the body is read and before the error check throws. That way both the success path and the error path release it, and the body is already consumed by then. The status code is read again after shutdown. That only touches the status line already held in the response object, but it still needs a look. The same leak fix is being made in HttpRequestDroid.

A test should check three things:
- A 400 now throws WSEnseigneException and logs the code.
- A 399 or 3xx still passes.
- Repeated calls don't exhaust connections.